The WebViewUtil code is hard to read. Loop variables are named key2 and value2, and the startParse parameter is the terse con. There is also a pointless non-null assertion on a plain Boolean check. Clean these up so the code reads clearly, with no change to behavior.

In WebViewUtil, a loop copies entries from map into mapHeader using locals named key2 and value2. The suffix hints at a clash, but nothing in that loop seems to need it, so plain key and value fit. I should check that no enclosing scope already declares key or value in a way that would shadow confusingly. In startParse, the Context parameter is called con, which is easy to misread. Renaming it to context means updating its single use when the WebView is constructed. The condition parseMap.contains(key)!! applies !! to a non-nullable Boolean. That is redundant and only produces a compiler warning, so I'm dropping it.

All of this is naming and syntax cleanup. The parseMap[key]!! cast and the rest of the logic stay as they are. Because Kotlin callers might pass arguments by name, I need to check whether any caller uses con = .... The similar unused loop-variable rename in VideoSniffer belongs to the same tidy-up. No behavioral test is needed, but existing tests should still compile and pass.